The add/edit task screen has a title field and a description field, but below them it only shows an empty-state placeholder. Users cannot see or change a task's due date, its type, or what it is related to. The form should show these details as rows that can be tapped to edit.

AddEditTaskBinding currently types its included `tasksContent` as EmptyStateBinding. FragmentAddEditTaskBinding binds `R.id.tasks_content` to that empty state, so the fragment has nothing to work with below the name and task fields. I'm switching the included layout to one that lists the task info: due-date, type and related-to rows, each with a value TextView. The field type and the constructor parameter both change to LayoutTaskInfoListBinding. The field stays `@NonNull` and keeps the name `tasksContent`, which means the include id and callers touching `tasksContent` probably need no renaming.

The subclass has to bind the new include type, and its doc comment needs updating. The fragment then sets click listeners on the rows and fills the values. It probably uses a due-date formatter and TaskType, plus the contacts and business-folder pickers for "related to". Any other code that still treats `tasksContent` as an empty state has to be checked.

A test should inflate the layout and confirm that `tasksContent` exposes all six row and value views as non-null.